The phone and compare screen tests each carry their own way of reading the options menu, tapping a menu item and answering the list dialog that "Jump To" opens. The copies have drifted apart. The compare test builds a throwaway menu and clicks its items directly. The phone test taps the real options menu. This duplication makes tests harder to write and to trust. The test runner should offer one shared way to list menu titles, tap a menu item by title, and answer a list dialog, and both test classes should use it.

Today PhoneTest has private static helpers, two of which take an AppRunner. One lists the options menu titles from shadowOf(app.top()).getOptionsMenu(). One taps an item by casting that menu to MenuBuilder and calling performItemAction, then runs the looper for 100. One answers a dialog by posting a Handler task to the main looper before running the click; that task grabs ShadowAlertDialog.getLatestAlertDialog(), collects its items, and then clicks an item or cancels when the index is -1. CompareTest does its own version. It builds a RoboMenu, calls onCreateOptionsMenu, and clicks RoboMenuItem directly, so it skips the activity's real menu and the framework's item dispatch. For its dialogs it inlines the Handler-posting trick three times.

Since the helpers already work on the top activity or the main looper, they belong on AppRunner as instance methods: menu(), menuClick(title) and choose(click, item). I would rather move the PhoneTest versions than keep the RoboMenu one. They act on the menu the activity actually shows and route through performItemAction, which is what a user's tap does. The posting order in choose has to stay the same: the task is queued before click.run(), so it runs once the click opens the dialog and the looper drains. menuClick looks the title up with indexOf. An unknown title therefore yields -1 and a getItem failure rather than a silent no-op. That seems acceptable for tests.

Both test classes then drop their local helpers and the imports that become unused. CompareTest's "Share" step had an explicit run(50) after its menu call. It can lose that because menuClick already runs for 100. The existing assertions should still pass: the Jump To header lists, the scroll position after choosing or cancelling, and the full menu titles on the phone screen. That shows the shared helpers behave like both old copies.